The AI skill chat screen can crash after the user leaves it. A delayed scroll-to-bottom can still fire after the view is torn down. The collector that toggles the send button keeps running past the view's lifetime and touches the binding after it is gone. Tapping audio playback on a reply also crashes when the assistant has no answer voice URL. The screen should stop touching its views once they are destroyed. Playback should tolerate a missing voice URL rather than throwing. This matters because these crashes happen during ordinary navigation and use.

Right now scrollToListEnd posts a fresh lambda to rvChatHistory with postDelayed and a 500 ms delay whenever chatMessageTouch is false. The cleanup code calls rvChatHistory.removeCallbacks(null), and I don't believe that removes anything on a View. That means a pending scroll can run after teardown and read viewBinding or chatHistoryAdapter when they are no longer valid. To cancel it, I need a stable reference. I'll hold the scroll as a single Runnable property, post that same instance, and remove exactly that instance in cleanup. Because it is one instance, several calls within the 500 ms window each queue the same runnable. Each run still reads itemCount at execution time, so the behaviour described in the existing comment still holds.

The canSend collector is launched on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector can still assign viewBinding.etChatInput.isSendMessage. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, which is what a view-touching collector should be bound to. I should check whether other collectors in the file have the same problem. I'm keeping this change to the one at this spot.

In the audio click path, assistantInfo!!.answerVoiceUrl!! throws when the URL is null. Passing orEmpty() lets doAudioPlayClick receive an empty string. I should probably confirm how the view model treats an empty URL, ideally as "no voice" and not as an attempt to play. The assistantInfo!! itself stays as is.

Tests should cover three things. First, trigger scrollToListEnd and then destroy the view before 500 ms; no crash should occur and no scroll should happen. Second, the send-state collector should stop after the view is destroyed. Third, an audio click with a null answerVoiceUrl should not throw.